The rule for whether audio keeps playing when a player screen pauses is copied into ListenerPowerBrowser and VoaRadioBrowserActivity. Screen-off follows the play-close setting, leaving the screen follows play-background. The copies can drift apart, so both screens should take this rule from one place.

Right now ListenerPowerBrowser and VoaRadioBrowserActivity each do the same thing in onPause. They ask PowerManager.isInteractive() whether the screen is still on. If it is, they read SETTING_PLAY_BACKGROUND, otherwise SETTING_PLAY_CLOSE, both with a default of false. They pause only if the player is playing and that preference is off. Both already extend ETActivity, so I put the decision there as a protected helper that returns whether playback should continue. I keep it a pure query that does not pause anything itself. The pause steps differ: one calls its own pause(), the other calls player.pause() plus showPlaying(), and the null check on player only exists in ListenerPowerBrowser.

ETActivity gains the PowerManager import, and both subclasses lose it, since they no longer use it directly. A test should pin down all four cases: screen on or off, each with the matching setting true or false. It should also check that a missing preference means playback pauses.